In the range text watcher for integer attributes, typing an out-of-range or invalid number clamps the field to the short limits instead of the integer limits. The clamped text is also not what gets saved, because the value typed before clamping is stored. The field should clamp to the integer range and store exactly what it shows.

In the integer branch, when parsing fails because of illegal characters or a value too large, the watcher overwrites the field. Text starting with "-" and longer than one character becomes Short.MIN_VALUE, and anything not starting with "-" becomes Short.MAX_VALUE. That is wrong for an integer attribute: a value outside int range can get clamped to a 16-bit bound. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE so the fallback matches the type. A lone "-" is still left alone so the user can keep typing.

At the end, storeValue is passed s.toString(), the Editable as it came in. After a clamp, that is probably still the rejected input, not the replacement. Reading editText.getText() at that point stores what the user actually sees. Setting text inside the watcher likely fires it again, so I should check there's no loop. A test should type an overflowing positive and negative integer, then check that both the shown and stored values equal the int bounds.